Several Swing classes each carry their own copy of the "run this on the event thread and wait" routine. The copies have drifted apart. The report save dialog logs a bare "Exception" with the wrapper exception instead of the real cause, and the main frame logs the cause with no message at all. I want one shared behaviour everywhere, so failures log the underlying error with a clear message.

Right now FileSaver opens its chooser through a Runnable. If it is already on the event thread it runs it directly; otherwise it calls SwingUtilities.invokeAndWait. On interruption it restores the interrupt flag and returns null. On InvocationTargetException it logs "Exception" with the wrapper exception and returns null. AbstractStart and Content have private runOnEventThread methods with the same shape but log e.getCause() with a message. AbstractMainFrame logs e.getCause() with no message. The logic is the same, but the logging is not, which is why these have drifted. I'll move it into ComponentHelper as a static runOnEventThread(task, failureMessage). It logs the cause under the caller's message and returns whether the task ran to the end. The boolean matters for FileSaver, which must still return null on interruption or failure rather than some stale value in the AtomicReference. The void callers can just ignore it.

FileSaver then no longer needs its own logger, SwingUtilities or InvocationTargetException. The three private runOnEventThread methods become one-line delegations, each keeping its message; the main frame gets "Changing the screens failed". ComponentHelper gains the log4j logger. A test should pin down three things. On the event thread the task runs inline and the helper returns true. Off the thread, a throwing task yields false and FileSaver returns null. An interrupted caller keeps its interrupt flag.